The Robolectric test helpers can tap views, wait and pick in the album, but they cannot drive the difficulty filter's wheel picker dialog. They also have no short way to check that some text such as "暂无内容" is on screen. New tests are needed that filter script lists to "新手" and confirm the empty state. Today each test would have to repeat the dialog and view-tree plumbing.

Today the helpers file has tap, waitUntil and pickInAlbum. Tests that need to see whether a text is visible build the search inline. MomentDetailShareTest, for example, collects findViewsWithText results for "暂无内容" and checks whether any is shown. Nothing handles the ListPicker dialog that the difficulty control (ims_diff) opens. The new tests in ScriptLibFragmentV2Test and HomeFeedListsTest both need to set the wheel to "新手" and confirm, so a shared helper is the place for it.

For the wheel, I take ShadowDialog.getLatestDialog(), walk its decor view recursively for the first NumberPicker, and set its value to the index of the wanted entry in displayedValues. Then I find the "确定" button by text, require exactly one, and tap it through the existing tap(), so it must be on screen. Going by text and widget type avoids depending on the dialog's layout ids, though it does assume a single wheel. If the value is not listed, indexOf gives -1, which probably fails loudly enough. I also add a showsText extension on View, which returns true if any matching view below it isShown. MomentDetailShareTest switches to it. The tests pin that filtering to a difficulty with no scripts empties the list and shows "暂无内容".